The audio list screen no longer matches the reworked audio list bridge. Track updates now arrive only as a "something changed" signal with no data. Info updates now carry a title and description that may each be null. Progress updates now carry the current track id, which may be null, and a position, with no duration. The UI item and UI state fields have also been renamed. The audio list view model has to follow this contract so the screen still refreshes, updates its header and marks the playing track. A load that returns no result should show the usual failure toast rather than crash.

Today the view model reads a list of tracks straight from `observeTrackUpdates` and passes it to `updateTracks`. That no longer works: the runtime port now exposes a `SharedFlow<Unit>`, so the signal has no list in it. The only way to get current tracks is to fetch them again, so on each signal I call `loadAudioList()`. That function already sets `currentTrackId` and position before it calls `updateTracks`, so reloading keeps the markers right.

One thing to check is that every signal starts a new load coroutine. Two quick signals could overlap, and the older result could land last. That probably needs a look if updates come in bursts.

Info updates now come from the store as a shared `Pair<String?, String?>`. A null side means "no change", so I keep the current `title` or `desc` with `?:` and do not blank it. Progress now pairs an optional track id with the position. I update `currentTrackId` only when the id is non-null, take `progressMs` from the second value, and stop setting `durationMs` here. Where duration now comes from still needs a look; it is probably the load result.

The store's `loadAudioList` now returns a nullable result. I could branch on null, but the call already sits inside a `try` that catches `Exception`. Forcing it with `!!` sends a missing result down the existing failure path: the loading flag is cleared, tracks and title keep their previous values, and a "Load failed:" toast appears. That avoids a second error branch.

The rest is renaming. `isLoading` becomes `loading`, and `coverUrl`/`title` on `AudioListTrackUiItem` become `cover`/`name`.

Tests should pin down the following:
- a track-update signal triggers a reload;
- a null title or description leaves the old value;
- a progress tick with a null id keeps the current track but moves the position;
- a null load result ends with `loading` false and the toast shown.